In the color picker, the boolean passed alongside the hue, saturation and value holders is named as if it held an alpha setting. It has nothing to do with transparency, so anyone reading or extending the picker is misled about what the flag controls. Give it a name that matches its role, without changing how the picker behaves. This belongs to the wider readability cleanup under way across the app.

In ColorPickerBinder, invoke stores the incoming Float into hueHolder.value. It then calls ColorPickers.updateColor with the three float holders, the preview view, a BooleanHolder, the hex EditText and the HSVSquareView. That BooleanHolder is called alphaHolder in the field, the constructor parameter and the call. The picker has no alpha channel anywhere in this class. A flag passed through every update path like this is probably a guard that stops the hex field and the square from feeding changes back into each other while a color is being applied. I still need to confirm that against updateColor. If so, "updating" describes it honestly. I am renaming the field and the parameter to updating, and leaving the type, the argument order and the call unchanged.

The field is public, so anything else that reads alphaHolder on this binder has to be renamed along with it. updateColor's own parameter name deserves the same look. Behavior must not move. A test should check that invoke sets hueHolder.value to the given Float and calls updateColor with the same holder instance in the same position, and that it still returns the unit value.